When a multi-statement SQL script runs through the database helper, any statement that fails for a real reason is only logged, and the remaining statements keep running. The database can then end up half-migrated without anyone noticing. Genuine failures should surface to the caller. Harmless duplicate errors should still be skipped.

Right now `execPerStatement` splits the script on ';' and runs each piece. It catches the exception for each statement and sorts it into one of two cases. Errors it treats as ignorable duplicates are logged with `Log.w` as "skip duplicate". Every other error is logged with `Log.e` and then dropped, so the loop goes on. That is the problem: a broken create or alter during an upgrade is swallowed, and the schema is left inconsistent with no signal to the caller.

The smallest fix keeps the duplicate branch as it is and rethrows the caught exception in the error branch, right after the `Log.e` call. The error is still logged, and callers such as onCreate or onUpgrade probably abort, so any surrounding transaction can roll back. I'll also update the Javadoc to describe this.

Callers that relied on silent continuation still need a look. A test should check that a duplicate-column statement is skipped and later statements still run. It should also check that a syntactically invalid statement propagates an exception and that statements after it are not executed.